The screen that lists tax rates draws its own top bar by hand: a title, a back arrow and an edit pencil. Every other screen of this kind uses the app's shared tax-rate top bar, so this one looks and behaves a little differently. I want it to use that same shared bar, with the same title, a back button that still leaves the screen, and an edit action that keeps its spoken label and still opens the edit dialog. Search and the other actions can stay at their defaults. The screens should look the same, and fixes to the shared bar should reach this screen too.

Right now `Content()` in `BottomBarHelpers` builds a Material3 `TopAppBar` directly. Its title is the `UnitStringsA.q0` string. Its navigation icon is an `IconButton` with the auto-mirrored back arrow, which casts `onNavigate` to a nullable `Function0` and calls it. Its only action is an `IconButton` with `Icons.Filled.Edit`, labelled with `StringResourceFactory6(12)`, and it sets `visible.value = true` to show the dialog further down. Because this bar is built separately, it drifts from the bar that `ProductTaxRateRoutes.TaxRateScreenContent` draws. The drift shows in spacing, in how the actions are laid out, and in any later change made to the shared bar.

I'll call `TaxRateScreenContent` and pass it the same three things. The first is the title string. The second is an edit action built with `on(...)` from `w92(Icons.Filled.Edit)`, with the edit label used as both its text and its description. The third is a `gw1` callback that sets `visible` to true. Back becomes another `gw1` that forwards to `onNavigate`. It keeps the safe call, so a null `onNavigate` still does nothing. The nulls and false flags for search and the other slots, along with the final default mask, are meant to leave those parts at their defaults. I still need to check that mask against the function's parameter order, because a wrong bit would swap a default for a null I passed. The names `on`, `w92` and `gw1` are unclear to me, but they are what the shared bar expects. Wrapping them in local Compose lambdas would not fit its signature.

Nothing changes in the dialog branch. It still reads `visible` and `rows`, and the state objects are the same ones. `ArrowBack`, `Icon`, `IconButton` and `TopAppBar` are no longer used, so their imports go. `currentComposer` gets imported for `ComposerImpl.wrap`. `Icons.Filled.Edit` and `Text` are still used.

A test should render the screen and check three things. The title text should appear. Clicking the node labelled with the edit string should show the dialog. Clicking back should call `onNavigate` exactly once. A second case with a null `onNavigate` should confirm that back does not crash.